The player tests and the other-screens tests each carry their own copy of the code that fakes an active network and of the "wait until this track is playing" helper. The duplication makes future player tests harder to write and keep in step. The base test class should provide both once, so every test shares them.

Today PlayerTest and OtherScreensTest each fetch the ConnectivityManager in their setup and give its shadow a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Each also defines a package-private waitPlaying(Music). That helper calls waitFor with a condition that runs runDownloads and then checks that the player is playing, is not downloading, and that its current music has the same musicId. Both copies read the subclass's own player field, so AppTestBase cannot hold them as they are.

I am adding two static helpers to AppTestBase. The first is connect(type). It takes the connection type, so a later test can put the app on mobile data with TYPE_MOBILE instead of Wi-Fi. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), which does not need a subclass's app field. The second is waitPlaying(player, music), which takes the IPlayer as an argument. Because both are static, they cannot reach instance state, so every waitPlaying call site has to change to pass the player. Both test classes also drop their ShadowNetworkInfo import. The tests should keep behaving as before: each track switch still waits for the right musicId to be playing once its download finishes.